The switch in OdsxSelectConvert that turns a TS_UnionSeq column into strings is keyed on bare numbers such as 1, 2, 13, 14 and 28. A reader cannot tell which ODS data type each branch handles without looking up the discriminator table, and a wrong number would not stand out in review. Related switches elsewhere in the codebase use the same magic numbers. Each case should name its data type directly, so the mapping can be read and checked at a glance. Behaviour must stay exactly the same for every discriminator value.

Today the conversion loop switches on `union.discriminator().value()` and lists the cases as integer literals. String (1) and date (10) arrays are taken as they are. Short, float, boolean, long, double and longlong values are converted element by element. Byte values are printed in base 16, and complex and dcomplex values go through OdsxHelper helpers. Cases 11 and 28 fall through to an empty break, which leaves `sArr` unchanged, and any other value sets `sArr` to null. The comment explains that the numbers are discriminator values, but nothing ties each number to the type it stands for. That is why this code is hard to review.

The ODS IDL-generated `DataType` class already provides the int constants (`_DT_STRING`, `_DT_SHORT` and so on) that `value()` is compared against. I'll import `org.cytavex.ods.DataType` and replace every literal with its matching constant. Because these are compile-time constant ints, Java still accepts them as case labels. I'm choosing this over `DataType.from_int(...)` with object comparison, or a lookup map, because either of those would change the control flow. This approach changes only how the labels are spelled. I'll also reword the comment so it says "cases" instead of "numbers".

The mapping has to be exact. It is 1→STRING, 2→SHORT, 3→FLOAT, 4→BOOLEAN, 5→BYTE, 6→LONG, 7→DOUBLE, 8→LONGLONG, 10→DATE, 11→BYTESTR, 13→COMPLEX, 14→DCOMPLEX and 28→EXTERNALREFERENCE. I want to confirm the last three against the generated class, because mistyping one of them would quietly send a type to a different branch. The two no-op cases must stay no-ops rather than drop into `default`, since `default` would null `sArr` and change what the cell holds. The compiler will reject two constants that share a value, which adds a small check of its own.

The same cleanup applies in the other places that switch on data type or relationship values. That covers the session element's value printer, including `_DT_UNKNOWN` for 0. It also covers the table builder, which uses `_DS_ID` for 25 and `Relationship._CHILD` for the relationship test. The measurement helper is included too: it needs `_DT_FLOAT` as the default independent datatype, plus the `_DS_*` sequence variants in its offset/factor switch. In that helper I should update the stale "datatype 1" and "3/17 become float" comments, or at least check that they still read correctly. I'll do each of these files in the same pass so the codebase is consistent.

Nothing about behaviour should move. A useful test feeds one TS_UnionSeq of each handled discriminator through the conversion. It should check that short values come out as decimal strings and byte values in base 16, and that the helper output is used for longlong and the complex types. It should also check that BYTESTR and EXTERNALREFERENCE leave the cell unset, and that an unlisted type such as DS_STRING yields null. Results should match what the literal-based code produced. A simple assertion that each constant equals its old integer would also catch any mismatched label.